Fragments built on the base fragment can switch their LoadSir page to the loading or empty state, but nothing brings the real content back once data arrives. Screens can end up stuck behind the loading or empty view. Fragments need a way to show their own content again.

Today the base fragment keeps a loadService and offers helpers such as showEmpty, which shows EmptyCallback when loadService is non-null. LoadingCallback is imported as well, so the loading state is probably offered the same way. The gap is the way back: when a list refresh arrives, a fragment has no matching helper to return from those callbacks to the wrapped content. The activity side already calls showSuccess() after setList in FansActivity. So the fragment should get the same name, and list code can be shared or moved between the two without change.

I'll add showSuccess, which calls loadService.showCallback with LoadSir's SuccessCallback, guarded by the same null check as showEmpty. That way a fragment that never called setLoadSir does nothing instead of crashing. I'd rather not have callers reach into loadService directly, because that repeats the null check everywhere. A test should check three things: after showEmpty, showSuccess shows the content; before LoadSir is set up, showSuccess is a no-op; and calling it twice is harmless.